The capacity-growing callback is harder to read than it should be. It reaches the same state object under two names, and its two switch branches use different ones. The compared value is called "lower" without saying what it represents. I want it clearer, with exactly the same behaviour.

Today `invoke` unpacks the long from the `S0.j_2` argument and copies `this.state` into a local `holder`. It reads the current value with `holder.e()` and masks the packed size down to its lower 32 bits as `lower`. Both switch branches then call `f(lower)` only when `current < lower`, so the stored value only grows. Case 0 calls `state.f` while the default branch calls `holder.f`. That is the same object, but a reader has to stop and confirm it. The name `lower` also says nothing about the meaning: those 32 bits are the height. I will drop the alias, go through `state` everywhere, rename the local to `height`, and expand the comment to say so. This matches the nearby cleanups that inline temporary locals.

Both branches now read identically, so collapsing the switch is tempting. I'm keeping its structure so this stays a pure naming tidy-up, and the `kind` dispatch can be revisited separately. The int cast after masking is unchanged, so a lower half with its top bit set still becomes a negative int and compares as before. A test should cover both `kind` values. When the height exceeds the current value, `f` should get it. When the height is equal or smaller, nothing should be written. The result should always be `Unit.INSTANCE`.